Several test classes that hand out picture files through FileProvider each carry their own copy of a reflection hack that clears FileProvider's static cache before and after every test. A new test that forgets it can fail only when it runs after another one. The reset should happen once, for every test, in the shared setup, so no test class has to remember it.

FileProvider keeps its folder lookup in the static `sCache`, filled from whichever Application first asked for it. Robolectric gives each test a fresh Application with its own files directory, so a later test's pictures probably fall outside the cached roots and URI lookups fail. To avoid this, the store settings fragment test, the set-store-data activity test and the register fist activity test each have a `forgetFileProviderFolders` method, marked both `@Before` and `@After`, that clears `sCache` via `ReflectionHelpers`. It is the same code three times, and it only protects the classes that remember to include it.

I'll put the clear in `StandInTestBase`'s setup, next to the existing reset of `LocalBroadcastManager`'s `mInstance`, and drop the three copies along with their now-unused imports (`FileProvider`, `Map`, `After`, `ReflectionHelpers`, and `Before` where nothing else uses it). Clearing before each test is enough, because every test starts from an empty cache, so the after-test clear adds nothing. The shop test classes extend `ShopTestBase` and `ShopFragmentTestBase`, not `StandInTestBase` directly, so I still need to confirm those bases reach its setup. To check, running these classes together in several orders in one JVM should still let the second and later tests get URIs for their own pictures.